The PayTo info promo screen has a "learn more" footer that should take the user to the PayTo FAQ page in the in-app web view. Nothing checks that this link works today, so a broken destination or wrong URL could ship unnoticed. I want test coverage confirming that tapping the footer opens the FAQ page.

The PayTo screens test class already drives navigation through NavigationDispatcher and reads the current fragment with shown<T>(), as the review screen test does. The promo screen is reached through the action_fragment_payto_info_promo_screen nav action, and its footerText binding is the "learn more" entry point. No test covers that tap, so a regression in the navigation or in the URL the web view receives would go unnoticed. The only code change is one new test in this class; no production code changes alongside it.

I dispatch the promo action with the MODAL transition and click footerText. I then assert that a WebviewFragment is shown and that the Robolectric shadow of its WebView (R.id.webview) reports the FAQ address as its last loaded URL. Checking the URL actually loaded, rather than just the fragment type, confirms both the navigation and the argument passed to it. This needs imports for WebView and WebviewFragment. The Looper import probably lets pending main-thread work be flushed if the click or the load is posted asynchronously.